Tapping a result in the search screen opens the entry in a separate old-style viewer activity. It looks and behaves differently from the entry view used by the recipe, about-coffee and favourites lists, and it is looked up by page file rather than by the entry's row. Search results should open the entry in the same entry view the rest of the app uses, shown over the results on the search screen itself, so that Back returns to the result list. This matters so that search behaves like the app's other screens.

Right now the search screen is a plain Activity. When a result is tapped, the list click handler reads the label text, queries the search table with a LIKE on the title ordered by the files column, and takes the files value of the first row as a URL string. If nothing matches, that string stays empty. It then starts ViewActivity with TitleName and UrlName extras. So search depends on the old viewer and on a file path, not on the row's id.

The other entry points are moving to fragments. FavoriteListFragment, for example, resolves a title to a row id and hands that id to a callback. I want search to open CofeViewFragment the same way. That means I need the row id, so the query keeps the same selection and ordering but reads column 0 (SEARCH_ID) as a long. It defaults to -1 when the cursor is empty. I'm not adding an empty-result guard here. The old code also went ahead with an empty URL, so what the fragment does with -1 still needs a look. To host a support fragment, the class has to become an AppCompatActivity so it can use getSupportFragmentManager. The fragment replaces R.id.container and is added to the back stack, so Back brings the results back. The layout probably needs a container view with that id over the list, which I still need to check. The Activity and Intent imports go away.

I call CofeViewFragment.newInstance with the id, the title, false and true, which I take to mean not the about variant and in search mode. In search mode the fragment calls back into its host from onStart to set a title. In the list host that is CategoryAndCofeListActivity's action bar. Here I'm adding a public restoreActionBar(String) that writes the title into this screen's own R.id.textView1. The fragment probably needs a branch that casts to SearchResultActivity when in search mode, and that still has to be confirmed in its code. The class comment gets updated to match.

A test should run a search, tap a result, and assert three things: the fragment sits in R.id.container with the expected id and title, textView1 shows the entry title, and Back pops back to the result list. A case where the title query matches no row, so the id stays -1, is also worth covering.